The activity dispatch in the process visitor model selects which visitor method to call by switching on bare integers, 0 through 20. Those numbers only work because they happen to match the codes `ProcessVisitorConstants.getCode` returns for each BPEL element name. A comment warns that inserting an activity into the alphabetic order shifts every later code, so both places must change in lockstep. That coupling is fragile and the numbers are unreadable. Each case should say which activity it handles, and a code change in one place should never silently misroute an activity to the wrong visitor method.

Today the dispatch gets the element name from an `XmlCursor`, asks `ProcessVisitorConstants.getCode` for an int, and switches on case labels 0 to 20 in alphabetic order of activity name. Each case casts the activity to its XmlBeans type and calls an accept helper or a visit method. The only link between "case 7" and `forEach` is the reader's count down the list plus the comment about keeping both sides in sync. If someone adds an activity to the code table, every later literal is off by one. The switch still compiles, and the casts then throw `ClassCastException`, or worse, when two types are compatible, an activity reaches the wrong visitor method.

The fix is to name each code once and refer to it by name on both sides. I want `ProcessVisitorConstants` to expose one `CODE_*` constant per activity: `CODE_ASSIGN`, `CODE_COMPENSATE`, and so on through `CODE_WHILE`. `getCode` should return those constants, and the switch should use them as case labels. I could turn the whole thing into an enum or a map from `QName` to handler. That is a larger rewrite of a hot traversal path, and it would disturb the existing `getCode` contract. Named int constants keep the switch and its behaviour identical while removing the hidden dependency. The same clean-up applies elsewhere in related code: `ValidatingXPathHandler` should list its descending axes as `Axis.ATTRIBUTE`, `Axis.CHILD` and `Axis.DESCENDANT` rather than 9, 1 and 2. `ForEach` should use `XMLConstants.W3C_XML_SCHEMA_NS_URI`, and `ForEachChild` should read `Scope.CHILD_SCOPE_SUCCESS_PROPERTY` instead of a spelled-out string.

One constraint matters for the switch. Case labels must be compile-time constants, so each `CODE_*` has to be a `static final int` initialised with a literal, not computed, for example from a list index. I still need to check how `ProcessVisitorConstants` builds its table today and make sure `getCode` and the constants agree by construction. Ideally `getCode` looks names up into the constants themselves rather than re-deriving positions. A bonus of the named form is that two constants accidentally given the same value become a duplicate-label compile error, where today that would go unnoticed. The default branch, which throws for an unrecognised name, stays as it is. I keep the "alphabetic order" note, but the numbering itself no longer has to follow alphabetic order. I can drop the part of the comment about shifting codes and keep only the note about the casts assuming the bound XmlBeans type.

Since the values should be unchanged, behaviour should not move. Any other code that compares against raw codes from `getCode` probably needs the same treatment, and I should search for such uses.

A test should walk every activity element name, from `assign` to `while`, through the dispatch and assert that the matching visitor method or accept helper fires. It should also assert that `getCode` returns the expected named constant for each name, and that an unknown element still reaches the default path. That pins the mapping regardless of what numeric values the constants hold.